On the register screen, tapping "Terms of use" opens a bottom sheet with the terms page under that title. If the screen is recreated while the sheet is open, for example by a rotation or a language change, the sheet does not come back as it was. The user loses what they were reading. The sheet should reappear after recreation with the same title and page, so reading the terms survives an ordinary configuration change. A test should cover this on the register flow.

TermAndPolicyFragment takes its url and title as constructor parameters and keeps them only in private fields. When the activity is recreated, the fragment manager restores a DialogFragment by instantiating it reflectively through a no-argument constructor. This class has none, so restoring the open sheet cannot work. Even if it could, the url and title would be lost, because nothing puts them in saved state.

The standard fix is to keep the values in the fragment's arguments bundle, which the framework saves and restores with the fragment. I'll make the primary constructor empty and add a secondary constructor with the same url and title signature. It builds the arguments with bundleOf, so callers like the register screen keep compiling unchanged. url and title become getters that read from requireArguments(), with orEmpty as a fallback. I could switch callers to a newInstance factory instead, but keeping the two-argument constructor avoids touching every call site. The getters have to stay lazy reads and not fields set at construction, because on recreation only the no-arg path runs.

The test should drive the real flow. Launch MainActivity, go from welcome to register, and wait until AppConfig.features is loaded. Test settings probably carry no terms address, so it sets AppConfig.urls with a terms entry. It then fires the ClickableSpan labelled "Terms of use" on tvTerm. It should confirm a showing TermAndPolicyFragment dialog displays "Terms of use", call scenario.recreate(), and check the same title again. This needs a fragments() helper from the testing module, plus imports for Spanned, ClickableSpan and AppConfig.